This activity for adding a common customer still uses the old core response model, the old string helpers, the old dialog-mode type and the old alert call. The other activities are moving to the shared networking and utility layer, and the base activity's response callback is changing with them. Left as it is, this screen will no longer build or will stop getting server replies. Move it to the same layer so it behaves as before. On a successful add it shows the confirmation popup. On a failure it shows the server's msg and re-enables saving once that popup is dismissed.

Today the activity overrides onResponse(Object, DialogMode). It accepts only ServerResponse objects and reads the JSON from response.json. It gates on ServerResponse.isSuccess and routes by response.threadId, and only "CustomerBusiness.addCommonCustomer" gets a success alert. Any unsuccessful result shows jo.getString("msg") through showAlert. The dialog's click listener re-enables the save button, so the user can try again only after closing the error. In the setup code, AppUtil.isNotEmpty decides whether DATA puts the screen into edit mode and whether TRANSFERISEDIT replaces the default "1".

The need comes from the sibling activities moving together onto app.net.ApiResponse, app.util2.StringUtils2 and app.util2.ResultCode. They override handleResponse(Object, ResultCode) instead of onResponse, read response.body, and test ApiResponse.isStatus1000Or1001. They take the routing name from response.message, where ForgetPasswordStepThreeNewActivity used result.method and the others used threadId. BaseActivity probably dispatches only to the new callback now. If this class kept the old override, it would either fail to compile or quietly never see a reply.

I'll mirror the siblings exactly rather than write a local adapter that wraps the new response back into the old shape. An adapter would keep two models alive, and the point is to have one. So the old imports become the new ones, onResponse becomes handleResponse, json becomes body, threadId becomes message, and showAlert becomes showPopupMessage with the same text and listeners. The parameter name dialogMode can stay. The edit-mode checks switch from AppUtil.isNotEmpty to StringUtils2.isNotEmpty. I'm assuming both treat null and "" the same way, and I should confirm that, because this check decides edit mode. The comments about edit mode being set before parsing can fail, and about when the save button returns, describe behaviour that does not change. I'll leave them alone.

One thing still needs a look: that message really carries the business method name for this request. Otherwise the success branch never matches and a successful add shows no confirmation. I also want to be sure the new success check accepts what the server sends for this call. A test should cover three cases. A successful "CustomerBusiness.addCommonCustomer" reply must show the success popup. A failing reply must show its msg and re-enable saving only after dismissal. A non-ApiResponse object must be ignored. It should also pin that empty or missing DATA leaves the screen in add mode, and that a non-empty TRANSFERISEDIT overrides the mode.